Single-key coroutine effects across the Compose screens go through a local helper, ComposeEffects.rememberCoroutineOneKey, instead of the standard Compose runtime effect. Call sites should use the runtime's own keyed launched effect directly, so effect restart behaviour follows the documented Compose contract rather than a private wrapper.

In SetStatusContent, the remembered saveEffect block is handed to ComposeEffects.rememberCoroutineOneKey together with the composer and saveEnabled as the key. The comment there notes that saveEnabled is the effect's key, while three other values decide whether the block object is rebuilt. I want to keep exactly that split: only saveEnabled restarts the coroutine. So I switch the call to EffectsKt.LaunchedEffect(saveEnabled, saveEffect, composer, 0) and leave the remember/rebuild logic untouched. I pass 0 for the changed flags, which is the conservative choice: the runtime then compares the key itself rather than trusting a static-stability hint. I also drop the now-unused unnamed.ComposeEffects import.

The same substitution applies at every other rememberCoroutineOneKey call site. That includes the home task list, inbox presenter, current user filter, alert list, task detail, task create, text field and AI suggestions, and each one keeps its existing key. Null keys, such as a missing flash message, still have to behave the same way. A test should check that toggling saveEnabled cancels the running save effect and starts it again. It should also check that recomposing with saveEnabled unchanged does not.